The test in TalentGroupHolderTest that checks a logged-out user is asked to log in when requesting the fan leader breaks if an earlier test in the same JVM left a user signed in. It should always begin as a visitor so its result does not depend on test order.

Right now theFanLeaderRequestAsksALoggedOutUserToLogIn builds TalentTopActivity and then asserts that AppManager's user manager reports a login user with isLogin false. Nothing in the test establishes that state, though. The session lives in the SessionManager singleton, which probably outlives a single test in this JVM. Other tests, such as the new ones that call Tasks.login(), can leave a user signed in, and then this assertion fails for a reason unrelated to the feature. So the test makes a hidden assumption about what ran before it.

The fix I want is to put the session into a known state at the start of this test. If SessionManager.getInstance().isLogin() is true, I call logout() before building the activity. Checking first avoids logging out a session that is not there. I keep this inside the test and do not add a class-wide @Before, because only this test needs a visitor. The existing assertion stays as the check that the starting state really is logged out.